The chat room music file bubble and the other chat code that uses the M800 message enums (direction, content type, status, type) refer to them by `$`-style names such as `IM800Message$MessageDirection`. These names do not resolve as Java source, so the build fails. The code should compile against the SDK's nested message enums and keep behaving as it does now.

In this bubble, `showCancelProgress` and `showDownloadIcon` pick the incoming or outgoing drawable by checking whether `message.direction` equals `INCOMING`. The enum is imported as `com.m800.sdk.IM800Message$MessageDirection`. That is a binary name. The compiler only accepts it if a top-level class with that literal name exists, and here the enums are nested inside the `IM800Message` interface. So the import and both comparisons fail to resolve.

I will import the outer `IM800Message` and qualify the enum as `IM800Message.MessageDirection.INCOMING`. Importing each nested enum on its own would also work. But files such as `MessageListener` use up to five of these enums, so a single outer import keeps every file the same and the imports short. I will do the same rewrite in `MediaChannelWorker`, `MessageChangeDispatcher` and `MessageListener`. Other `$` names, like `ManagedObjectContext$ManagedObjectListener`, still need a separate look. The constants and their order stay the same, so the drawable choice does not change. A test should check that the project compiles, and that the bubble uses the incoming drawables for `INCOMING` and the outgoing ones for any other direction.